Opening Settings from the main screen and coming back should leave my feeds and entries exactly as they were. Today just showing the settings screen can make the app reload its default feeds, which can disturb the feed list and the entries already fetched.

When the settings screen inflates its preferences, any key that has no stored value yet gets its default written to SharedPreferences. Some listener, probably in the main screen, watches those preferences and treats the write as a user change, so it reloads the default feeds on the AsyncTask serial executor. Nothing changed, but the reload still runs. The fix I want is to make sure the defaults are already stored before any screen registers a listener. Calling PreferenceManager.setDefaultValues with R.xml.preferences at the start of MyApplication.onCreate, before Firebase and the rest, does that, and readAgain=false keeps it to a one-time step. As far as I know it also fills only missing keys, so existing user choices are not overwritten.

I prefer this to teaching the listener to tell default writes from real edits, which would be fragile and tied to each key. The framework PreferenceManager is deprecated, so I suppress that warning on onCreate and import the app's R. A test should seed the data, wait for the first refresh until 9 unread entries exist, open SettingsActivity and take it through pause, stop and destroy. It should then queue a marker on SERIAL_EXECUTOR and wait for it, so any reload would have run, and assert that 4 feeds and 9 unread entries remain.